In the merchant flash-sale list, each row's countdown can flicker or show the wrong time after scrolling. Rows that get reused keep a running countdown from an earlier item, so two timers write the same text views. Each row should show only its current item's countdown.

Right now the bind code in MerchantXsqgAdapter makes a new CountDownTimer from endTime - nowTime each time a row is bound and starts it. Nothing keeps a reference to that timer, so nothing ever cancels it. When the list recycles a row, the old timer keeps ticking and writes into the same tv_second, tv_hour and tv_day views as the new one. The digits jump between two items' countdowns, and the number of timers grows as the user scrolls.

The fix is to tie the live timer to the row's views so the next bind can find it. I'll store it as a keyed tag on tv_second, using R.id.tv_second as the key, so the plain tag stays free for other uses. On each bind I read that tag, cancel it if it is a CountDownTimer, then build, tag and start the new one. A holder field would also work, but QuickAdapter's helper probably doesn't give me an easy place for one.

The first bind has no tag, and the instanceof check handles that null. Timers that keep running after a view is detached are not handled here.

A test should rebind one row to two items and check that only the second timer updates the text.